When an APK download fails partway, for example on a read error or a failed write to the file, the input stream and the file output stream are never closed. Only the connection is released. Both streams should always be closed, whether the download succeeds or fails, so that file handles and sockets are not leaked.

In ApkDownHandle the download checks for HTTP_OK. It then opens conn.getInputStream() and a FileOutputStream on the target file, copies through an 8192-byte buffer, and closes out and then in at the end. Those close calls only run on the normal path. If in.read or out.write throws an IOException, both streams are skipped. The outer finally only calls conn.disconnect(), so the file descriptor stays open until GC. If the FileOutputStream constructor throws, the already-opened input stream also leaks.

I'll put both streams in a try-with-resources. That closes them in reverse order on every path, even when one close throws, and it keeps exception suppression. I could add nested finally blocks by hand, but that is verbose and easy to get wrong. The outer try/finally with disconnect stays as it is. Callers probably still get the IOException and may want to delete a partial file; that is a separate matter. A test should make the stream throw mid-copy and check that both streams are closed and the exception still reaches the caller.